When an imported record carries several special keys at once (storno, printShippingList, createPickupRequest, createCollectionRequest), nothing in the parser's tests fixes which record type it becomes. A row with a storno value plus ordinary receiver fields should be a cancellation, not a print job, and so on down the precedence. We want a regression test that pins this ordering and the payload each special type carries, so later changes cannot quietly reclassify records.

DataParser.transform turns a profile and a list of key/value rows into ImportedData objects, each with a DATA_TYPE. The existing tests in DataParserTest go through parseToDTO with CSV text and look at fields like printer ID and customer barcode. None of them covers rows that mix control keys. The precedence I expect is storno first, then printShippingList, then createPickupRequest, then createCollectionRequest, then plain PRINT. That is exactly the kind of thing an innocent refactor could reorder. I'm testing transform directly with maps and not via CSV text. That way each row can hold precisely the combination of keys I want, with no delimiter or header concerns. It needs a java.util.Map import.

I build five rows, each carrying its own key plus the key of the next type in the chain (or receiver fields), and assert the full list of data types in order. Beyond the type, I check the payload that follows. The shipping-list request gets type "ALL". The collection request takes customerBarcode1 as its custRef. The pickup row has pickupParcelCount "x", and I assert a parcel count of 1. That means a non-numeric count should probably fall back to 1 rather than fail. I should confirm that is what the parser actually does before relying on it. The last row, with only receiverName1, must stay PRINT.